Several dependency-injection factories and graph fields have names that do not match what they provide. The factory that builds the TabsManager is called BrowsingModeProviderFactory. In the app component, the PreferenceState provider is called `clock`, the WebsiteRepository provider is `sessionManager`, and the PackageTracker provider is `preferenceStore`. These misleading names make the wiring hard to follow and invite mistakes when adding consumers. Each factory and provider field should be named after the type it actually supplies.

This file's factory takes providers for Application, AppPreferences, PackageTracker, DataStore, WebsiteRepository, PaletteCache, ResourceProvider, FileDownloader, PreferenceState and SchedulerProvider, and it imports TabsManager. In the component it backs `Provider<TabsManager> browsingModeProvider`, yet its class name, BrowsingModeProviderFactory, suggests it produces something else. I plan to rename the class and its constructor to TabsManagerFactory and leave the fields and constructor parameters as they are. This is a pure rename. I am not touching the provided type or the dependency list, and I am not adding a wrapper class or alias. Keeping the old name alongside the new one would just preserve the confusion.

The rename has to happen together with the related ones. In the component, ClockFactory becomes PreferenceStateFactory and SessionManagerFactory becomes WebsiteRepositoryFactory. The component fields also take the names of their types: `tabsManager`, `preferenceState`, `websiteRepository`, `packageTracker`, `appPreferences`, `appConfig`, `rxSharedPreferences`, `proxyPreferences` and `webViewPool`. Every use site needs updating as well, such as `graph.browsingModeProvider` in MaterialSearchView and the `clock` fields in the activities. Any reflection-based or injected field names probably need a check too, since an injector that sets `clock` by name would break. No behaviour should change, so the main test is that the project compiles and the injection graph still resolves, for example by confirming that TabsManager and PreferenceState reach their consumers when the app starts.